Logging in with a password sends the password in the request address to the school server. Server and proxy logs keep those addresses. The login request should carry the password in its body. Login must still open the main screen and keep the session.

In LoginObservable, the login ApiRequest is built with the fixed "m=user&a=userLogin" part, the params and HttpRequest.HttpMethod.GET. With GET, the params, including the password, probably end up in the query string next to m and a. Changing the method to POST should move the params into the form body and leave the routing part in the address. I prefer this to stripping or renaming fields, because the server already reads the same params. I still need to check two things. ApiRequest must keep "m=user&a=userLogin" in the address for POST. The stub's handleMain must parse a form body, or the login test will fail for a different reason.

For the test, AppRun gets a helper that re-registers the stub's index.php context. The new handler records each raw query before passing the exchange to handleMain. It uses a CopyOnWriteArrayList because handler threads add to it while the test reads it. A request with no query is recorded as the text "null", which is harmless. The password-login test then pins down three things. The login still reaches MainActivity with a live session. Some recorded query contains a=userLogin, so the request did go through the stub. No recorded query contains password=.